A cardinality written as a single bound, such as "1" or "*" instead of "1..1" or "0..*", is not read as both a lower and an upper bound today, so OmsExpand drops such associations. A single bound should give both a min and a max: "1" reads as one..one and "*" as zero..many. This should work for level XML and XMI models alike.

The cardinality reading probably expects the "lo..hi" form. With a bare value there is no separator, so the lower and upper bounds come out wrong or missing. The existing test helper withoutBareCardinality says it outright: OmsExpandVisitor reads the lower and upper bound of each end and drops the association with a bare cardinality. That is why the helper strips association s3 from circulation.xmi before the OmsExpand tests run. I want one shared rule for a bound without "..": a number is both min and max, and "*" means min zero, max many. Putting the rule where the cardinality is split into bounds, and not in each template name or visitor, lets level XML, XMI and the generators all see the same values. Once that works, the withoutBareCardinality workaround and its calls come out.

For the test, I take the shop model and rewrite its PredCard values from "1..1" to "1" and from "0..*" to "*". I then render ~name, ~cardinalityAminName and ~cardinalityAmaxName for each association. The run should log no errors and give "Contains zero many" and "Places one one", with each association appearing twice. That pins down the "*" case, whose min must be zero and not many, as well as the plain number case.